In the text table editor, I can edit texts of the other languages in a table family, for example typing "Salut" into the French column. Those edits change the derived language's table, but the editor does not show as dirty. Saving the editor writes only the table it was opened on, so the French edit never reaches its file and is lost. Any change to another table of the family should make the editor dirty. Saving the editor should write those tables to their own files as well as the edited one.

Today TextTableEditor keeps a tableListener on the tables of the family, editorTables. The listener only checks structural event IDs (ADDED, REMOVED, NAME, REORDER, MOVE, REPLACED, RELOAD, DISPOSE) and schedules a refresh. Dirtiness and saving come from PropEditorPart, which knows only the edited table, textTable. So a text change in a sibling table refreshes the view at most. Nothing marks it unsaved, and doSave never touches that table's file. That is the cause: the editor has no record of which other tables were modified.

I will keep that record in the editor as a set of changed tables. The listener already receives every event from these tables, so it is the natural hook. When an event is a verify event, I find the family table the source belongs to: either the table itself or a descendant, tested with isPropChildOf. I skip textTable, because the base class already tracks it. Events may arrive off the UI thread, so the set is concurrent (ConcurrentHashMap.newKeySet). The PROP_DIRTY notification is posted with Display.asyncExec, guarded by isDisposed. I fire it only when a table is newly added to the set, so a burst of keystrokes does not flood the workbench with property changes.

isDirty becomes the base state OR-ed with the set being non-empty. doSave first writes each changed table through Activator.savePropertiesFile to the IFile of its enclosing FilePropCnr, then calls super.doSave for the edited table. A table that has a file is removed from the set only after a successful write. If the write throws a CoreException, the error is shown through Activator.openError and the table stays in the set, so the editor remains dirty and the user can try again. A table with no file container, or no IFile, is simply dropped from the set, because there is nowhere to write it. I could instead mark the sibling files dirty in separate editors, but those tables are edited here, so saving them here matches what the user expects.

One edge case needs care. The error message calls file.getIFile() even when file could be null. That path only runs after a save attempt that already needed a file, so in practice file is non-null there. The other case is a save that happens while events are still coming in. Iterating the concurrent set tolerates that.

The test should open the editor, save it, and check that it is clean. Then it edits the derived-language cell (column 2) to "Salut", asserts isDirty, and saves again. Finally it checks that texts_fr.izitext now contains "Salut", alongside the existing checks on the main file.